The room-join bridge coroutine has fallen out of step with the rest of the bridge. Its sibling jobs now use the current SdkRuntime names for auth, RTC state, room-intent tickets and starting IM after room enter, and they can be launched directly as suspend blocks. This class still uses the old calls, its own callback lambda type, and a separate run() entry point. It also reads the IM app key only from "imAppKey". A session that carries the key under another name live_joinRoom accepts therefore connects IM with a blank key. This class should match its siblings and accept the same key aliases.

Today RoomJoinCoroutine is a plain class with a suspend run() and a raw (Int, String, JSONObject?) -> Unit callback. Inside runCatching it checks the account version through SdkRuntime.requireAuth(). It lets a coordinator take over if one exists. Otherwise it requires that the stored ticket passes isTicketCurrent, that the three session keys match and are non-blank, and that requireRtc().roomId is the requested room. Then it creates a new ticket with createRoomTicket, stores it on the dispatcher, and calls connectRoomIm with chatroomId and an isCurrent matcher. RoomSessionMatcher repeats the RTC-room and account checks through the same old accessors.

The sibling classes have moved on. RoomJoinJob and HttpRequestCoroutine now implement suspend (CoroutineScope) -> Unit by delegating invoke to their existing entry point. ChatSessionCoroutine and RoomJoinJob use SdkRuntime.auth, isCurrentTicket, beginRoomIntent, rtc.joinedRoomId, and startImAfterRoomEnter with ticket, desiredRoomId and isStillCurrent. HttpRequestCoroutine takes a BridgeCallback. This class is the one still using the older names. I follow the same pattern so the dispatcher can probably launch all these jobs the same way. The launch sites and the BridgeCallback definition still need a look to confirm they line up. I keep run() and make invoke call it, rather than renaming it, so any caller of run() keeps working.

The rest is mostly a mechanical rename. Each old accessor maps to its new one, including both reads inside RoomSessionMatcher, so the ticket check and the liveness check read the same room id. The matcher goes in as isStillCurrent and the chatroom id as desiredRoomId. One thing to check is whether SdkRuntime.auth and SdkRuntime.rtc fail the way requireAuth() and requireRtc() did when no runtime is set. Either way the calls sit inside runCatching, so any throw should still become the 1003 reply.

The behaviour change is the app key. Reading only "imAppKey" is too narrow, because live_joinRoom accepts the key under several names. I read, in order, "imAppKey", "im_app_key", "appkey" and "app_key", and take the first non-blank value. If all are blank the result is an empty string, which is what optString already gave when "imAppKey" was missing. A session that only has "imAppKey" sees no change. A blank "imAppKey" next to a filled "app_key" now picks up the filled one. It is worth checking that live_joinRoom uses this exact order, so the two paths never choose different keys from the same session.

Tests should pin the alias order. "imAppKey" wins when present. A blank earlier alias falls through to a later non-blank one. No aliases gives an empty key. They should also confirm that the ticket-current check, the RTC room match and the account check still reject with "chat session changed" or "account changed" under the new accessors. Finally, calling the object as a suspend block should run the same path as run().